The seller detail screen collects its paged items on the hosting activity's scope, so the collection outlives the fragment's view. When the view is destroyed or recreated, items keep being submitted to an adapter that is gone. Collection should follow the fragment's view lifecycle.

Right now SellerDetailFragment casts its activity to BaseActivity and calls launchOnLifecycleScope to collect model.pagedItems with collectLatest into mAdapter.submitData. That coroutine is probably tied to the activity's lifecycle. If the fragment is replaced, or its view is recreated while the activity stays alive, the old collector keeps running. It holds a stale adapter, and every new view adds another collector. The cast also ties the fragment to one activity type.

I'll launch on viewLifecycleOwner.lifecycleScope, which means adding the lifecycleScope import. I could use the fragment's own lifecycleScope, but that lives past onDestroyView, so the view owner is the right fit for an adapter that belongs to the view. The collectLatest behaviour stays as it is. I should check whether the launch import still resolves and whether the viewModelScope import is still used. A test should recreate the fragment's view and assert that only the current adapter receives submitData.